Today the Profile sign-in and log-out journey is checked only by driving ProfileViewModel and AuthenticationViewModel directly. The test never opens the app, taps the Profile tab or goes through the real screens and the confirmation dialog, so a broken navigation route or a miswired callback on the Profile screen would still pass. The journey should be covered from the program's start: open Profile, sign in, see the user, open the user's page, log out through the dialog, and end up with no stored token.

ProfileTest's deviceFlowSignInShowsTheUserAndLogOutAsksThenClearsTheSession builds a ProfileViewModel and an AuthenticationViewModel on the shared wiring. It triggers StartDeviceFlow, waits for a "STUB-" user code and a "gho_stub_" token, and reads "mira-dev" from the profile state. It then drives the dialog through ProfileActionCallback with indices 1 and 0. Those indices are opaque, and the test never touches the composed UI or the navigation graph.

I'm moving this journey into a new Robolectric compose test that launches MainActivity from Start.prepare(). Rather than calling view-model actions, the test taps the Profile tab, "Login", and "Sign in with github". It waits on routes (AuthenticationScreen, DeveloperProfileScreen) and on text such as "@mira-dev", and it confirms through the "Logout" button inside the dialog. Keeping the old view-model version beside it would duplicate coverage with a weaker check, so I'm deleting it. I'm also dropping the imports only it used: ProfileViewModel, OnLogoutClick, ProfileActionCallback and assertNull. The remaining webHandOff test still uses assertEquals, assertTrue, runBlocking and first, so those imports stay.

For the new test to work, ProfileRoot has to pass each entry's route to onNavigate, and the shared test helpers in the wiring file (tap, waitForText, waitForRoute, openProfileTab) need to exist. One edge case is the word "Logout": it appears both as the list entry and as the dialog button, so the confirm tap must target the clickable node that has a dialog ancestor. The test should pin down three things: the user's login carried into the DeveloperProfileScreen route is "mira-dev", the sign-in title reappears after logout, and the TokenStore token is null afterwards. A second test can check that each of six Profile entries opens its own route.